The animal entry form shows an ear tag medium picker, but the EarTagType values have no user-facing name. Each medium (electronic ear tag, electronic bolus, old tag) needs a localized label from the app's string resources, so the dropdown reads properly instead of showing raw enum codes.

Today EarTagType only knows its API code, and fromValue maps a code back to a constant. The form logic now switches on ElectronicEar, ElectronicBall and OldEar to pick schemas and to pair the left and right tags. Nothing on the enum tells the UI what to call each medium, though. The cleanest fix is to give every constant a string resource handle, computed once from name() at construction. That avoids a separate lookup table that could drift from the form code. Each handle is an F5.H_2 built from a resource key and a C0.I_2.q offset/length into the common strings .cvr file.

ElectronicEar and ElectronicBall get their own keys. Everything else falls to entry_tag_type_old, so any further constant would silently show "old" and needs a look when the enum grows. The offsets have to match the generated strings file exactly. A test should check that each constant's labelResource carries the expected key.